Joining a course from the lookup screen never stores the course's access token in the session. The course JWT service is created fresh for the screen and is never connected to the server's course-token endpoint. Joining a course should fetch that token from the session's server, authenticated with the session's own token, and keep it in the session's credentials so course-scoped calls work afterward.

Today the injection point builds a new CourseJwtAuthService on each call from graph.jwtManager, graph.sessionManager and graph.getCrashlytics(). Nothing gives it an API to call, so it probably has no way to fetch a course token when a course is joined. The other login-scoped services in this component are lazy members built from the graph and module.serverAddress. The login API now has a courseJwtApi(address, token) that signs requests with a supplied token and maps refusals to ApiException. So I'll make courseJwtAuthService a lazy member too, attach that API for module.serverAddress, and read the token from sessionManager.currentSession() each time a call goes out.

A lambda fits better than a token captured up front, because the session token can be refreshed or missing. In that case it returns null, and the interceptor presumably skips the header. Making the service one shared instance also means every injected screen uses the same attached service. That the attach method exists on CourseJwtAuthService still needs a check. The test should log in, look up a course by code, press join, and then assert that the session's courseAuth token maps on the server to that user and that course.